NoOpStateListener extends and implements opaque types, rm.l_2 and qm.l_2, and overrides a method called V. Callers and readers cannot tell that it is a one-argument Kotlin function. It should be written against the standard Kotlin function types, so it reads and interoperates like the other listener classes.

Right now NoOpStateListener extends rm.l_2, implements qm.l_2, and overrides V. V null-checks its ProgressButton.State argument through rm.j_2.f with the name "it" and returns em.v_2.a. Read against the shape of these classes, that lines up with Kotlin's Lambda, Function1, Intrinsics.checkNotNullParameter and Unit.INSTANCE. The sibling StateChangeNotifier in ProgressButtonBindings, and the other callback classes in this cleanup, are moving to those real kotlin types.

So I'm switching the supertypes to Lambda and Function1 and renaming V to invoke. The body keeps the same cast, the same null check on "it" and the same Unit return. The class stays a stateless singleton INSTANCE, and I'm leaving its constructor alone. Everywhere that installs this listener needs a look, because it now has to accept a Function1.

A test should check three things. Invoking INSTANCE with any State returns Unit.INSTANCE. A null argument still fails the parameter check. Passing something that is not a State still throws from the cast.